The screens that implement `PostItemListener` each name its callbacks differently. Image taps, avatar taps, opening a post, follow, like and share are called `onImageClick`/`openImagePreview`/`previewImages`, `onItemClick`/`onPostClick`, `onLikeClick`/`toggleLike`, and so on. The listener now uses a single set of names: `onPostImageClick`, `onCount`, `intentPostDetail`, `followUser`, `onToggle` and `onConfirm`. The clock-in topic post list must use those names so it compiles against the listener and its post-item taps still reach the right screens. Behaviour must not change: preview, user page, post or painting detail, follow, like, and share with the login check.

`ClockInTopicPostFragment` overrides `onImageClick`, `onAvatarClick`, `onVideoClicked`, `onItemClick`, `onFollowUser`, `onLikeClick` and `onShareClick`. Other implementers override the same callbacks under different names: `onPostClick` and `onFollowClick` in the class homework screen, `openImagePreview` in the column list, and `openUserPage`, `share` and `toggleLike` in my-homework. One interface cannot declare all of these, so the listener is probably being brought to one vocabulary. Every implementer then has to match it, or it either fails to compile or leaves a tap with no handler. I rename each override to the listener's current name and keep the parameter lists and bodies as they are. That keeps the mpId > 0 branch into painting detail, the detail launcher, and the early return in share when the user is not logged in. I am not adding default methods or aliases on the interface. They would let a stale override compile as an unrelated method and silently stop receiving taps.

The video callback is the odd one. I turn `onVideoClicked` into a plain `openVideoPlayer` and drop `override`, which probably means the listener no longer declares a video-tap callback. The body stays: it sets the view object on `detailContract` and launches the detail intent, so the playback path still exists. I still need to check who calls it now. If nothing in the adapter or the fragment does, video taps would stop opening the player, and that has to be wired up before this is done. The share override already takes a nullable `callBack`, which matches the form the class homework screen moves to, so its signature needs no change.

Any code that calls these methods directly must follow the new names, as my-homework already does by calling `intentPostDetail`. Tests should confirm that each listener callback reaches this fragment and opens the right destination. They should cover the split between painting detail and post detail on mpId, the logged-out share path, and that the video entry point still reaches the player.